The activity code is full of redundant casts, such as (int) on integer literals and (float) on values that already widen to float. They add noise and trigger lint warnings. Remove them across the activities so the code reads cleanly, with identical behaviour.

In CategoryProductsActivity, the empty-state background is built by calling getIns((int)15, (int)2, ...), and its elevation is set with setElevation((float)2.0f). The ripple circle is created with getIns((int) 300, ...). Every one of these casts is a no-op. The literals are already int, and 2.0f is already a float. Dropping them cannot change any value or which overload is chosen, because each getIns has a single signature taking int parameters. The same cleanup applies in the sibling activities. In some of them the elevation literal becomes a bare int like 2, which widens to float automatically.

I am not touching any casts that actually convert something. One example is the (int) on containerHeight * 0.9, which turns a double back into an int. Those are needed, so they stay. Since nothing about runtime behaviour changes, there is nothing new to test. A build plus a lint pass that shows the redundant-cast warnings gone is enough.